The preview parameter provider for the hero carousel has fallen out of step with its preview data class. The class takes autoAdvance, enableInfiniteScroll and an optional pagerIndicatorContent, but the provider still builds every case with isUpcoming, isDynamic and customActions, and its documentation describes those old options. The carousel previews therefore can't be built. The provider should feed the current parameters, still cover all eight on/off combinations in the same order, and say in plain words which carousel behaviours each case exercises. That keeps the previews useful for checking layout and spacing.

Right now HeroCarouselPreviewDataProvider yields eight HeroCarouselPreviewData instances. Each one has the same four slides, every slide drawing an empty Box from the modifier it receives and ignoring the second lambda argument. The cases set isUpcoming and isDynamic, and half of them also pass a customActions lambda. The data class declares none of these names. Its properties are content, autoAdvance, enableInfiniteScroll, an optional pagerIndicatorContent that defaults to null, and modifier. Every named argument in the provider is therefore wrong, and the previews can't compile until the call sites match.

The mapping follows the structure of the cases. isUpcoming becomes autoAdvance, isDynamic becomes enableInfiniteScroll, and customActions becomes pagerIndicatorContent, which is also the only nullable lambda with a default. I'm keeping every boolean value exactly where it is. That preserves the existing ordering: enableInfiniteScroll false before true, then the indicator omitted before given, then autoAdvance true before false. Anyone already flipping through the preview gallery sees the same sequence of layouts, just under accurate names.

I'm updating the call sites instead of adding the old names back onto the data class as aliases or extra properties. The class names describe what the carousel actually does: advancing on its own, scrolling infinitely, and drawing a pager indicator. The old names ("upcoming", "dynamic", "custom actions") read like leftovers from a different screen. Two sets of names for one concept would only invite the same drift again. The KDoc on values gets rewritten with the new names, because it spells out the ordering and would otherwise mislead.

The data class is also changing its lambda shape, so that the second parameter is a PagerState rather than the unclear C_2 padding type. The provider's slides and indicator lambdas all bind that parameter as an underscore and never touch it. They stay source-compatible without edits, and the doc line about ignoring the second argument still holds. The content list is passed positionally as the first argument, so it is unaffected by the renames. The modifier property keeps its default and none of the cases pass it, so nothing changes there either.

A few edge cases are worth checking while I'm here. The four cases without an indicator rely on the null default, so previews that consume this data have to handle a missing pagerIndicatorContent. The preview composable and the carousel itself probably already do, but that still needs a look. Any other preview or sample that constructs HeroCarouselPreviewData with the old argument names will break the same way and needs the same renames. So does anything that destructures the class or reads its properties by the old names. I'll search the module for isUpcoming, isDynamic and customActions before finishing.

For verification, the first check is that the module compiles and the previews render. Beyond that, a small unit test on the provider can pin the intent down. It should assert that values contains exactly eight entries and that the autoAdvance, enableInfiniteScroll and pagerIndicatorContent-is-null triples are all distinct, which proves every combination is covered. It should also assert the documented order, so a later reshuffle or a missed combination is caught. The same test can check that every entry has four content slides.